The SIP registration wait in ComStack computes its 20-second limit from the raw literal 1000 milliseconds. Other timing code already uses the shared time constants. This wait should be expressed the same way, so durations read consistently and the unit is obvious to maintainers.

In ComStack, after initAdapter succeeds with the plant's login user ID and password, the code sets waitUntil to the current time plus 1000 * 20. It then loops, checking registration, errors and the timeout, every 500 ms according to the comment. The literal 1000 is a bare millisecond factor. ApplicationHandler is getting the same treatment, with its 50-minute span rewritten using AppConstants.ONE_MINUTE, so it makes sense to do this wait now too.

I'll import AppConstants and multiply AppConstants.ONE_SECOND by 20. The value has to stay exactly 20 seconds, so I need to confirm ONE_SECOND is 1000 and a long. That keeps the arithmetic in long as well, which is harmless. The loop and the 500 ms polling stay as they are, and so does the comment about roughly 40 passes. A test or review only needs to confirm that the deadline is still 20,000 ms after the start.